When the startup config request answers with any code other than 200, the app never leaves the splash screen. Opening it from a notification whose payload list is empty also crashes. Every response should lead into the app, saving settings only on a 200, and empty payloads should be handled without a crash.

Right now the success callback of the config request saves settings and calls openMainActivity() only when the TypedResponse code is 200. Any other code leaves the user on the splash screen with nothing else to do, and the comment above that check says this is on purpose. The error callback already opens the app without fresh settings, so a non-200 reply is treated worse than a failed request. I could add an else branch that opens the app, but that would repeat the call. Moving openMainActivity() out of the if block keeps one call. The 200 check and the null check on data still guard SettingStore.saveSetting, and the comment needs rewording to match.

The notify-content forwarding checks content.size <= 1 and then reads content[0]. For an empty list that read throws, and it happens during launch, so the app crashes. The comment says the payload is forwarded only when it holds exactly one element. Changing the check to == 1 matches that: empty and multi-element lists forward nothing. Tests should cover three things. Codes 200 and non-200 must both reach the main activity, and only a 200 may save settings. A 200 with null data must still open the app. Payload lists of zero, one and two elements must forward only the single-element case, with no crash on the empty list.